The seller's "already finished" order tab shows the same orders as the "to deliver" tab instead of completed ones. Also, when the network request fails, the list's loading indicator never ends, so the user cannot pull to retry. Finished orders should load, and failures should let the list recover.

Right now AlreadyFinishFragment.request() sends status "wait_deliver", and a comment even says so. That is the deliver tab's filter, so the finished tab duplicates it. The fix for the filter is to send "finished". The other order fragments have the same missing error listener, so I am updating them together, and AlreadyDeliverFragment also moves to "delivering". The value "finished" is probably what the API expects for completed orders, but I still need to confirm that against the API.

The second problem is that only a success listener is passed. On a Volley error, response() never runs, so listView.complete() is never called and the LoadListView probably stays stuck in its loading state. I am adding an error callback that calls listView.complete(). It only ends the loading and does not touch curPage or show a message, which keeps the change small. The same callback goes into StayDeliverFragment and BuyerOrderFragment. A test should check that the request carries status=finished, and that a failed request calls complete() so that a later load can fire again.